Fingerprint verification misbehaves in several ways. When the device has no fingerprint hardware, no enrolled fingerprints, or no secure lock screen, the user sees the warning toast, but authentication is still attempted anyway. After a failed match, the live cancellation signal is discarded, so stopping verification can no longer cancel the scan that is still running. After a stop, the old cancelled signal is reused on the next start. Verification should start only when the device is ready, and stop should always cancel the current scan.

Right now the start method shows a toast for each failed precondition (no hardware, no enrolled fingerprints, keyguard not secure), then falls through to the shared try block. That block builds a CryptoObjectHelper and reuses cancellationSignal, creating a new one only when it is null. So a device that fails a check still reaches the authentication attempt, possibly with a stale or null myAuthCallback from an earlier call. The fix is to return from each of those three branches. Then the trailing block runs only after the else branch, with myAuthCallback as set there or by an earlier call. I'll update the comment above it to say this.

The signal lifecycle is also inverted. In the handler, MSG_AUTH_FAILED sets cancellationSignal to null without cancelling it. Fingerprint authentication keeps running after a mismatch, so the running request becomes orphaned, and stopFingerVerivication has nothing to cancel. Meanwhile stopFingerVerivication cancels the signal but keeps the reference. The next start then sees a non-null, already-cancelled signal and reuses it, which probably makes authenticate return immediately or not start at all. I'll stop clearing the signal on failure and clear it after cancel in stop. Then only success and stop reset it, and I'll reword both comments to match. Nulling on failure and simply creating a fresh signal on each start would leak the running scan, so the reference has to survive until stop.

Tests should check three things. Start on an unready device never calls authenticate. A failure followed by stop cancels the same signal that was passed to authenticate. Stop followed by start passes a new, uncancelled signal. Calling stop twice should stay harmless because of the null check.